Images the VM decodes and draws with a transparent colour end up in the wrong spot or appear distorted on the emulated screen, because the source rectangle taken from the image is wrong. Also, data shorter than the GIF or WBMP signature can make format detection fail instead of simply yielding no image. Decoded images should be drawn exactly where requested, clipped correctly, and short or non-image data (even empty) should yield an empty result rather than an error.

In the transparent-colour drawing path, the code clips the destination to the clip rectangle and then derives a source rectangle from the image descriptor's offsets. sx1 and sy1 are computed relative to the drawing origin x and y, but sx2 and sy2 subtract the clipped x1 and y1 instead. That gives the descriptor's offset plus the width of the visible part, not the source coordinate of the clipped end. On top of that, the source coordinates go to Graphics.drawImage in the order sx1, sx2, sy1, sy2, while the method expects sx1, sy1, sx2, sy2. As a result, the source rectangle is wrong whenever the image is clipped at its left or top edge, and it is wrong in any case because of the swapped arguments. I'll make both end coordinates relative to x and y, like the start ones, and pass the arguments in the documented order.

Format sniffing goes through PNGProcessor.compare against the GIF prefixes and the WBMP prefix. It probably indexes the data array without checking its length, so a two-byte input such as "GI", or an empty array, can run past the end. I'll guard each comparison with a length check on imageData. That fits better than changing compare itself, which other callers may rely on. Unmatched data then falls through and leaves the result empty.

The test should decode PNG, JPEG, GIF and WBMP data and check the reported widths and heights. It should then draw images and check that the pixels land exactly at the target corner, with the background just past the right edge. It should also confirm that text, two bytes and an empty array all give {0, 0, 0}. For drawing to work in a test, setScreenComponent also needs to create the MediaTracker this class uses.